The loans DI module's ViewModel provider takes its "io" and "mainThread" schedulers as an unclear type `t` from `c.c`. It should declare them as RxJava `Scheduler`, so that Dagger binds the named scheduler bindings and readers can tell what is injected.

Right now `provideViewModel` in `LoansModule.ViewModelModule` takes a `LoanListLoader` plus two `@Named` parameters of type `t`, imported from `c.c`. It null-checks each argument with `Intrinsics.checkNotNullParameter`. From how it is used, `t` is clearly a scheduler: the comment calls the arguments the "io" and "mainThread" schedulers used for subscribeOn and observeOn. The name hides that, though. Dagger also matches bindings by type plus qualifier, so the parameter type has to be the same as whatever provides the `@Named("io")` and `@Named("mainThread")` bindings. I will switch the import and both parameter types to `io.reactivex.Scheduler`. I am keeping the qualifiers, the parameter names and the null checks exactly as they are.

This only compiles if the code around it moves too. `LoansModuleViewModelFactory` needs `Provider<Scheduler>` fields and parameters, plus `dagger.internal.Factory`. `LoansViewModel` needs `Scheduler`, `CompositeDisposable`, `Observable` and the real method names. The providers for the named schedulers probably need a look as well, so that they return `Scheduler`. A test should check that the factory hands the io scheduler to `subscribeOn` and the main-thread scheduler to `observeOn`, in that order.